When a user picks a tip on the Crystal tips sheet, we currently record nothing. We need that choice tracked. The record should say whether the tip was a custom amount, whether it was saved for later, and whether it matched the most-tipped amount. Product can then study tipping behaviour on that screen.

ZTracker already holds a set of @JvmStatic helpers. Each builds an EventRecord, fills its numbered vars and hands it to Jumbo.trackEvent. None of them covers a tip being selected on the Crystal sheet. I'll add one more helper in the same style rather than let the tips screen build the record itself. That keeps event names and slot meanings in one place, and Java callers can use it through @JvmStatic.

The event is O2RunnrTipSelected. The vars carry the tab id, tip amount, custom flag, a fixed "Crystal" source in var4, the save-for-later flag and the most-tipped amount. The builder appears to expose no var7 property, so the is-most-tipped flag goes in through setVar(7, …). tabId can be null and is passed through as is. Doubles and booleans are stringified with toString, so a tip of 20 becomes "20.0". A test should pin each slot's value and the fixed "Crystal" label. The tips sheet still needs a look to wire in the call.